The group invitation screen, like the rest of the app, still sends its backend requests over plain HTTP. That covers loading and refreshing the invitation list and accepting or rejecting an invitation. These calls should use HTTPS to the same hosts, ports and paths, matching every other network call in the app. Newer Android versions probably restrict cleartext traffic, and mixing the two schemes is confusing to maintain.

In GroupInvitationHandlerActivity I find four hardcoded request URLs, all using the http scheme on port 1337. Two point at groups/invitations: one in the initial load and one in a second fetch, and both turn on mInvitationRefreshLayout. The other two point at groups/invitations/accept and groups/invitations/reject, each run while a ProgressDialog is showing. Each call builds a JSONObject with api_key and the other parameters. I only want to change the scheme to https. Host, port, path and parameters stay exactly as they are. The same switch is happening in many other classes that hardcode their own URLs, such as GroupFragment, JoinGroupDialog, SectionList, QASignUpActivity and UserProfileActivity, so the app ends up consistent.

The repetition suggests pulling a shared base URL into one constant. But the hosts differ from class to class, and that refactor would widen the change. For now I am keeping it to a scheme swap in place. Some things still need a look. The server has to actually terminate TLS on port 1337 with a certificate valid for each host. Any cleartext allowance in the manifest or network security config may no longer be needed. A test should check that each of the four requests goes to an https URL with an unchanged path. It should also confirm that listing, accepting and rejecting still succeed against the TLS endpoint.